The path morphing code passes its two-value results around in a project-local class called FontStyleGroup. Nothing about it relates to fonts, and elsewhere the same class is read through differently named fields. This makes the morph logic hard to follow, and it does not fit with code that already works with standard Kotlin types. Path morphing should use the ordinary Kotlin pair type for these values: the start/end curve lists, the progress pairs, segment splits and the paired cubics it collects. Morph results must not change.

PathMorph builds several two-value results and stores each one in a FontStyleGroup, reading it back through the public fields first and second. It holds the nearest-path extension next to the untouched curve list. It holds each start/end progress pair, made from Float.valueOf of the two PathPoint progress values, and these go into a PointList that is turned into an array for FloatPairSeries. It holds the two halves returned by CubicSegment.cutAt. It holds the start and end cubics added to cubicSegmentsExt. The type is only a generic pair, but its name points to font styling. In MessageTextFormatter the same kind of value is read through fields named text and indexes, so readers cannot tell what the class means from its name or its fields.

The fix is to use kotlin.Pair everywhere PathMorph needs a pair, and to read values through getFirst() and getSecond() instead of field access. I could write a local pair class with a clearer name, but that would add one more private type. Sibling code is moving to the Kotlin standard library in the same way, for example Function2 in place of ObjectBiFunction and StringsKt in place of StringUtils, so kotlin.Pair is the consistent choice. I spell out kotlin.Pair in full so that it cannot clash with another Pair in the file's namespace.

This file does not build alone. CubicSegment.cutAt has to return kotlin.Pair, or else the assignments to split, current and endResult will fail to compile. FloatPairSeries is built from Arrays.copyOf on the pairs array, so its constructor probably has to accept kotlin.Pair[] and read getFirst/getSecond as Floats. That class still needs a look. Anything that consumes cubicSegmentsExt later, along with the other FontStyleGroup users, has to move over at the same time. Otherwise a ClassCastException will show up at runtime, far from the real cause. When no callers remain, FontStyleGroup itself can probably be deleted.

Nulls need some care. In the segment-walking loop, when a cut is not needed, the pair's second value comes from ListUtils.getOrNull and can be null at the end of the list. kotlin.Pair accepts null components, so that behaviour holds. The casts to CubicSegment on getSecond() still allow null through, as field access did before. The comparison that decides whether to cut is unchanged: endStartT or endEndT is compared against currentMaxT plus 0.000001f. The branch that chooses which side gets the nearest-path extension is also unchanged: it compares startCurves.count() with endCurves.count().

Order matters. cutAt must keep returning the earlier piece as the first component and the remaining piece as the second. The split after endT reads currentSegment from the first component and builds cancelledPath from the cubic of the second component. If any changed cutAt swaps the two, the morph will quietly go wrong. The progress pairs must also keep start progress first and end progress second, because FloatPairSeries reads them into xValues and yValues.

A test should morph between two shapes with different curve counts, in both directions, and check that the interpolated output matches what is produced today at several progress values, including 0 and 1. It should also check cutAt directly, asserting which half comes back first, and cover a case where the segment walk reaches the end of one list so that a null second component is handled.